The screen dump shows the wrong dialog title when a dialog is a platform AlertDialog rather than the AppCompat one, because the title comes back empty. It also lists list items twice, once under items and again under texts, and prints empty sections. The dump should report dialogs accurately and without repetition.

Right now the dialog section looks up the title only through androidx.appcompat.R.id.alertTitle. A framework android.app.AlertDialog uses the platform alertTitle id, so the lookup returns null and the title is "". That empty title then breaks the filter on texts(root). Every list's texts are printed on one items line per list, and texts(root) repeats them because the root contains the lists. Both lines are printed even when they are empty.

I plan to resolve the platform id at runtime with getIdentifier("alertTitle", "id", "android") and use it as a fallback when the AppCompat lookup finds nothing. I convert the result to a String so the comparison against the collected texts is reliable. The list texts get flattened into a single items collection, the others are filtered against it, and each line is printed only when it has content. Merging the lists into one line loses the per-list grouping, but for a dump that trade is acceptable. A test should cover both dialog flavours. It should check that the title is non-empty, that no item appears again under texts, and that nothing is printed when there are no lists or no extra texts.